The location-setting screen, along with the other screens that share the "isFirstStart" preferences file, opens that file with the deprecated world-readable mode. Newer Android versions refuse that mode, so the app can crash as soon as one of these screens reads or writes its stored values: the first-visit flag, the saved "bid" that decides whether the user may leave, and the province and city. The file should be readable and writable only by the app, and it should keep working on current Android versions without losing values that users have already saved.

Every access to the "isFirstStart" preferences in this activity passes Context.MODE_WORLD_READABLE. There are several such places. onCreate reads "FirstGoForOperator" to decide whether the dialogs get a cancel button. Three exit paths check "bid": the top button listener, the back view in onClicked, and KEYCODE_BACK in onKeyDown. If "bid" is non-zero they call clearlocation() and finish. The positive and negative buttons of the location dialogs write "oldprovince" and "oldcity" through an editor.

That mode has been deprecated for a long time, and recent platform versions throw a SecurityException when it is passed to getSharedPreferences. Because the call sits at the very start of onCreate, the screen can fail before it draws anything. The same call sits behind the back key, so a user could also hit the crash just by trying to leave. No other application needs this data. It only carries state between the app's own activities, so there is no reason to share the file.

I'm replacing the mode with Context.MODE_PRIVATE at each call site and keeping the file name and every key unchanged. Android stores preferences under the file name, not the mode, so values that existing installs have already written stay readable. I considered two alternatives. One is to guard the call with an SDK version check. The other is to catch the exception and fall back. Both keep a deprecated mode in use for no benefit. I also thought about moving the lookup into a shared helper. That would touch more code than the problem needs, and the other activities call getSharedPreferences directly in the same way, so a plain constant swap is consistent with them.

The change is only useful if every user of the file moves together. ActivityEpgSetting, ActivityEpgMain, ActivityEpgProgramInfo, ActivitySelectControl and RemoteStartActivity all open "isFirstStart" too, and they need the same switch. If one world-readable call is left anywhere, that screen still crashes on new devices. I'll search the whole project for the remaining uses of MODE_WORLD_READABLE, including ones on other preference files, and probably also for MODE_WORLD_WRITEABLE. This activity's control flow does not change. The "bid" default of 0 still keeps the user on the screen until an operator has been chosen, and the "FirstGoForOperator" default of 0 still marks a first visit.

Edge cases are few. On a fresh install the file does not exist yet, and MODE_PRIVATE simply creates it. On an upgrade the old file is still there under the same name, so "bid", "oldprovince" and "oldcity" carry over. If another process or app was ever reading this file from outside, it would lose access. I don't expect anything depends on that, but it is worth a quick look.

A test should open this activity on a recent API level and confirm that it starts without an exception. With "bid" stored as 0, the back key, the back view and the top button should all keep the user on the screen. With a non-zero "bid", each of them should finish the activity. Confirming any of the location dialogs should write "oldprovince" and "oldcity", and the other screens should read those values back.